Helper listeners and callbacks in the app each cast `activity.contentBinding` to the activity's specific view-binding class before they touch a view. This is noisy and brittle. The goal is for helpers to reach the activity's views directly through `contentBinding`, with no casts and no binding-class imports.

Right now `WorkerImageClearListener` casts `activity.contentBinding` to `ActivityDecorateWorkerDetailBinding` twice: once to reset `workerImg` to the default white add-image icon and once to hide `workerDelImg`. The same pattern repeats in the worker pick callback, the owner-card menu listeners, the entrance listeners, the repair voice listener and the notice callback. The cast exists probably because `contentBinding` is declared with a generic or base binding type in a shared base activity. So every helper has to know the concrete binding class, and a mismatch would only fail at runtime.

I expect the activities, through their base class, to expose `contentBinding` already typed as their own binding class. Once that is in place, each helper can drop its cast and its databinding import. Behaviour stays identical: `faceUrl` is still cleared, the image is still reset and the delete button is still hidden. The change has to cover every helper that casts, or some casts remain. The base-class typing still needs a check. A test should confirm that clicking clear resets `faceUrl`, restores the icon and sets `workerDelImg` to GONE.